When the replay writes MPEG-4 video data, it has to cast the frame header to a concrete video header type before it can ask for the video format. These casts are noisy and throw at runtime if the header is of another type. The header accessor should give back a type that already exposes the video format, so callers need no casting.

In ReplayContext, the MPEG-4 branch checks data.getHeader().isSome(). It then casts data.getHeader().some() to GenericVideoHeader twice, once to compare getVideoFormat() against VideoFormat.H264_I_FRAME and once against H264_P_FRAME. It writes image/adh264i, image/adh264p or image/admp4 depending on the result. The casts are only needed because the static type that getHeader() returns does not declare getVideoFormat(). I want that format query on the header type itself, probably through a common header interface that the Data classes return. That is cleaner than keeping the casts or adding instanceof guards in every caller. Once it is in place, the casts and the GenericVideoHeader import in this file go away.

This depends on edits in other files. The declared return type of getHeader() on Data has to change, and every header class has to implement getVideoFormat(). Other callers that still cast probably need the same cleanup. The absent-header case stays with isSome(). A test should check that the I-frame, P-frame and other-format headers still produce the three MIME strings.